The network client class is still named `NetClient2`, a name that says nothing about what it is and reads like a leftover. Callers should refer to it under a descriptive, Volley-based name, so the networking layer is easier to understand across the treasure, search and user screens.

Right now `KnowledgeFragmentWrapper` listens for bandwidth class changes. When quality drops to POOR while `knowledgeFragment.loading` is set and the fragment still has an activity, it calls `NetClient2.getClient(...).cancelRequest(TreasureApiUrls.getTreasure)` and posts a `NetworkPoorRunnable` to the UI thread. The client is being renamed to `VolleyNetClient`, so every caller that imports `com.mirelor.common.net.request.NetClient2` has to move over. If any caller is missed, the build breaks. This file is one of those callers, along with the search, cartoon, knowledge, user and reminder classes.

I am doing a straight rename with no compatibility alias. Keeping a deprecated `NetClient2` around would leave two names for the same singleton. The behaviour here must stay the same: `getClient` takes the same context and `cancelRequest` takes the same URL key, so cancelling by URL should still match the request that `TreasureKnowledgeFragment` starts under `getTreasure`. I need a final grep for leftover `NetClient2` references in the files I haven't touched yet. A test should confirm that a POOR signal while loading still cancels the `getTreasure` request.